The Tangram base view's click-data accessor now returns a nullable wrapper, and call sites reading it as a `clickData` property no longer compile. Separately, the horizontal item click handler checks the wrapper itself for a list, not its payload, so its dialog data probably never loads.

`BaseTangramView` now declares `getClickData()` as an abstract Kotlin function returning `TangramClickDataWrapper?`. Kotlin gives property-style access like `.clickData` only for Java getters, so I switch every call site to `getClickData()?.data`. That covers `IssueClickSupport` and `IssueActivity`, and other users of the base view still need a look. The safe call is required because the wrapper can be null. The upload path still casts `data` to Int, as the tag-1 comment describes. That cast throws if the wrapper or its data is missing, so a null wrapper should probably be handled there.

The `TangramHorizontalItemView` branch has a real bug. It assigns the whole wrapper to `clickData` and then tests `clickData is List<*>`. A wrapper is probably never a List, so `data` stays null and the dialog gets nothing. Reading `.data` fixes this. A test should click a horizontal item whose click data holds a list of `DialogDataResponse` and check that those entries reach the dialog. A second test should check that an Int upload mode reaches `dealUpload`.